The converter registrar depends on in-house utility packages (an internal type-argument helper and a backported Consumer interface) instead of the standard libraries the rest of the reflection code is moving to. It should resolve a converter's type argument and act as a consumer using those shared libraries, so registering converters keeps working.

Today ConverterRegistrar implements the backported j$.util.function.Consumer and asks InternalUtils.getTypeArgument for the first type argument of the converter's class. A null converter or an unresolved type registers nothing, and any exception is swallowed. The surrounding reflection code is being switched to hutool and the real Kotlin runtime packages. The new registry passes the registrar to ServiceLoader's Iterable.forEach, which wants a java.util.function.Consumer, so the backport type no longer fits. The fix is to implement java.util.function.Consumer and call hutool's TypeUtil.getTypeArgument with the same arguments, index 0.

I keep the null guard and the try/catch, so the behaviour for a null or unresolvable converter stays the same. A test should check two things. A converter whose class has a concrete first type argument ends up in putCustom under that type. A null converter, or a raw one with no resolvable argument, registers nothing and throws nothing. The remaining InternalUtils callers probably still need a look.